The doc comment on the voice player's state type is vague. It doesn't say that the id is a message id, that progress runs from 0 to 1, or that the rate applies to every note. It also sits inside the playback section banner. Make it clear and move it out of that section.

Right now `Playing` sits just under the "Voice playback" banner, so that banner explains MediaPlayer, rate switching, auto-advance and polling, and then a data class interrupts it before `VoicePlayer`. Its comment calls the id "the loaded note" without saying it is a message id. It says "how far it is" without giving a range, and "its rate" reads as if each note has its own speed. In fact the one `speed` field is the rate all notes play at. I'll move the class above the banner so the banner leads straight into `VoicePlayer`. I'll also reword the comment: the note playing or paused, its message id, progress in 0…1, and the shared rate.

Fields, defaults and `internal` visibility stay exactly as they are, so callers and the `MutableStateFlow(Playing())` initial value don't change. There's no behaviour to test beyond compiling. The same tidy-up probably includes deleting the `InlineVideo` wrapper elsewhere, which forwarded to `Video` with a press modifier that calls `onExpand`. Its callers still need checking.